The picker launchers in MapEditActivity, and the one in MarkerListActivity, are set up in the constructor through an opaque helper named `j`, which takes the callback first and the contract second. Nobody can tell from the code that these are activity-result registrations. They should read as the standard AndroidX activity-result API, and keep working exactly as they do now, including being registered before onCreate.

Right now the MapEditActivity constructor wires up seven launchers: flag, geo, theme, background, marker, icon and photo. Each one calls `j(new MapEditCallbacks(this, n), new ResultContract())`, with n running from 0 to 6. What `j` is remains unclear from its name. Its arguments are callback then contract, which is the reverse of registerForActivityResult's contract-then-callback order, so it is probably a thin wrapper or alias over that call. MarkerListActivity does the same for its single launcher with MarkerListCallback. I want every site to call registerForActivityResult directly, with the contract first and the callback second, so the intent is obvious and matches the documented API.

The behaviour to keep is this: the calls stay in the constructor, before onCreate, as the MarkerListActivity comment stresses, and each launcher keeps its index 0–6 so the callbacks dispatch unchanged. Other callers of `j` elsewhere still need a look before I decide whether to remove it. A test should launch each picker and check that the matching branch of MapEditCallbacks handles the result.